The MySQL/PostgreSQL clone options panel no longer compiles. It is still built around the clone options message type `CloneRestoreOptions` from `TMMsg`, but the clone options model is now `CloneOptions`. The panel needs to bind to the current clone options model so that the clone workflow builds again.

The panel imports `telnerex.msgs.TMMsg.CloneRestoreOptions`. Its constructor takes a `CVTask` and that model, and it passes the model to the `BindingPanel` superclass. Other files in the same effort also move to types from `TMMsg`: `VmWareTransportMode`, `TaskInfo` and `VMBrowsePathNode`. So the message layer is probably being reorganized, and the clone options type is now `CloneOptions` in `TMMsg`. The simplest fix is to change the import and the constructor parameter type. I won't keep the old name through a wrapper or alias, because the binding works off the model object itself.

The bindings in the panel reference property names on the model. Those names need a check against `CloneOptions` to be sure they still exist and mean the same thing. Every caller that constructs this panel also has to pass a `CloneOptions` instead of the old type. A test should build the panel with a `CloneOptions` instance and check that edits made through the panel show up on that model.